The contingency work queue has several casts that do nothing: the query coerced for SQL logging, the type handed to the coercer, and the contingency added to the bundle are each cast to a type they already have. They raise redundant-cast warnings and make dense lines harder to read. Sibling classes such as the action-start-date recalculation queue have the same pattern. I want these casts cleaned up so the code compiles without those warnings. Query filtering, SQL logging and per-item processing must behave exactly as they do now.

In the query-building step, the code adds its two filters to `localquery` and then resolves a `Query<Contingency>`. If `localquery` is already a `Query`, it is cast directly. Otherwise a non-null value is coerced through `TypeAsTransformer.coerceValue` with the `RuntimeCoercer`, and a null value yields null. Every branch of that conditional already produces `Query<Contingency>`, so wrapping the whole expression in another `(Query<Contingency>)` adds nothing. The `(gw.lang.reflect.IType)` cast on the result of `getParameterizedType` looks equally unnecessary, since that call probably already returns an `IType`; I'll confirm against the API before dropping it. In the per-item step, `bundle.add` is given a value already cast to `Contingency`. It is probably generic and returns its argument's type, so the outer `(Contingency)` on its result is redundant too.

I'm only removing the outer and redundant casts. The inner `(Query<Contingency>)` casts on the two non-null branches stay, because they give the conditional its type. The `(Contingency)` on the reflective `invokeMethod` call also stays, because that call returns a plain object. Dropping a cast on a null or correctly typed reference never changes what runs. The null check that throws `NullPointerException` before `withLogSQL(true)` stays as it is, and so does the coercion fallback, which can still throw if the conversion fails. The recalculate-action-start-date queue has the identical query and bundle lines, so it gets the same treatment. Other files with the same leftover casts on `coerceValue` arguments and `Plugins.get` results are worth tidying in the same pass.

This is a compile-level cleanup, so the main check is that everything still compiles with no new unchecked warnings. Existing tests for these work queues should show unchanged behaviour: pending contingencies are still selected, SQL logging is still enabled, and each item is still added to the bundle and processed.